Holding a blank or unformatted NFC tag to the phone's main screen should open the tag setup screen so the tag can be written. It doesn't today, so new tags can't be set up, and nothing covers this case.

Today BaseNfcActivity calls Ndef.get(mTag) and immediately checks ndef.isConnected(). A blank or unformatted tag probably yields a null Ndef, so that check throws. A formatted tag with no message can hand back a null NdefMessage, and taking getRecords()[0] from it fails the same way. The fix is to treat a missing Ndef or missing message as a tag with an empty type. That falls through the case-insensitive type match to NfcTagInitActivity, so I don't need a separate branch for blank tags. I'll also close the Ndef in a finally once the message is read, here and in NfcTagOnReceiveActivity, so a failed read doesn't leave the tag connected.

For the test, I drive a fresh TvSupport.NfcTag onto the main screen and expect NfcTagInitActivity within 1000 ms. This test never assigns tv, so tearDown must skip tv.stop() when tv is null.